The KDoc on the coin widget provider explains how its description was put together: "written from its callers", "the first commit names the provider class…". That says nothing useful to a maintainer and clutters the comment. It should describe only what the widget does, so readers see its behaviour plainly.

The TalteDexProvider class comment opens with notes about where the description came from. It says it was "written from its callers" and lists the app.taltedex views builder, WidgetUtils' COIN refresh and TalteDexService. Only after that does it describe the behaviour. A placed or due widget is drawn and priced by TalteDexUpdateService and asks TalteDexService for a refresh. The job draws each configured widget from one price request and schedules its next run. A removed widget's record goes, and the last removal stops the job. That behavioural part is what a maintainer needs, so I keep it word for word and reflow it. I drop only the provenance preamble.

This is a comment-only edit, so no code behaviour changes and no test applies. The same "written from its callers" phrasing also sits in the TalteDex model, the CoinManager doc and several view classes. Those should be cleaned the same way so the project reads consistently. Where a comment is nothing but provenance, it can go entirely.